Several references in this callback class use names that say little or mislead: a one-letter RecyclerView method for fetching a child's view holder, a coroutine suspension marker, a unit singleton, and a logger type whose name doesn't match its role. The types it depends on are being renamed across the project, so this class has to follow or it stops building. Behaviour must stay the same; only readability and consistency should improve.

Right now the emit path returns the result unchanged when it equals the marker's COROUTINE_SUSPENDED, and otherwise returns the unit INSTANCE. The answer-marking branch looks up the holder for the matching child through recyclerView.O(...) to find R.id.letter_container and pass it to markAnswer. The event-routing branch declares its logger as EventLogger and picks obj1 when the "_o" param is "clx", obj2 otherwise, with a null logger dropping the event. The project is moving these types to clearer names: SuspendState becomes SuspendMarker, Unit becomes UnitValue, EventLogger becomes BreadcrumbLogger, just as SortedNode becomes IndexedNode in the cache-merge code. Since the old names are going away, every reference here has to move too, and the opaque O call should become getChildViewHolder, which says what it does.

I'm keeping this a pure rename. The suspension check stays an identity comparison against the same marker instance, so the caller still suspends whenever emit suspends, and the unit return keeps its meaning. The logger choice and null handling are untouched; only the declared type changes, which assumes obj1 and obj2 are compatible with BreadcrumbLogger — I still need to check that. Other users of these types probably need the same update. A test should confirm the suspended value is passed through unchanged, the non-suspended path returns the unit instance, and "clx" events still reach the obj1 logger.